The primary "send" button on the VKL tranche screen does not look like the design-kit button it is meant to be. Like the "see contract" button on the inquiry sign screen, it is an AnimatedButton drawn under the app's ordinary theme, so its colours and typography do not match the design kit. The button should render with the design-kit styling while keeping its current behaviour, so that these credit screens look consistent with the rest of the UI kit.

Right now VklTrancheScreen puts AnimatedButton straight inside its column, after the period slider. Its behaviour depends on three things: it gets OnSendClickAction(onViewEvent), its enabledState is ENABLED only while state.isSendButtonLoaded is true, and it is clickable only when isSendButtonEnabled is true and the button is not loading. The button is a telvolin design component, and it probably reads its colours and shapes from the UiKitTheme composition locals. The surrounding screen provides a different theme, so the button falls back to values that do not belong to it.

I considered moving the whole screen under UiKitTheme, but then the slider, text fields and error cells would also change, and they are built for the app theme. Wrapping only the AnimatedButton call in UiKitTheme limits the change to the component that needs it. It also matches the fix I am making on InquirySignScreen, so both screens follow the same pattern. Every parameter stays as it is, including the modifier with top padding of 24.dp, so the layout inside the column should not move. I still need to check that UiKitTheme does not add its own surface or padding.

Other AnimatedButton call sites in the credit module probably need the same wrapping and are worth a look. For tests, I want this screen, together with InquirySignScreen and OverdraftOfferScreen, to render inside AppTheme without crashing. The test should also confirm that the enabled logic still combines isSendButtonEnabled and isSendButtonLoaded in the same way.